Several activities hold dynamically built views in local variables named only after their widget type. In the copy-custom-fields dialog, the container of field group headers and field checkboxes is called `linearLayout`, and the select-all helper takes a parameter with the same name. The two other activities do the same with `textView`. This makes the code hard to follow: a reader has to trace back to the inflation or `findViewById` call to learn what the view is for. Variable and parameter names should describe each view's role, and behaviour must stay exactly the same.

In this activity the copy-custom-fields dialog inflates `dialog_copy_cf` and looks up `R.id.cf_list` into a local named `linearLayout`. It then adds an `item_fg_head` header view for each field group and a checkbox for each matching field. The same local is passed to `LinkResourceCheckListener` for the select-all box. It is read again in the confirm click handler, which walks the children, keeps the checked `CheckBox` instances and reads each `NewCustomField` from the tag. `toggleAllCheckboxes` also names its `LinearLayout` parameter `linearLayout` and loops over it twice, once to check every box and once to uncheck them. The name only says the view is a LinearLayout. It says nothing about the fact that this is the list of fields the user picks from.

The problem is readability, not behaviour. I'll rename the local and the parameter to `fieldList`, which matches the `cf_list` id and says what the view holds. Some alternatives come to mind from the surrounding code: a name like `cfList` keeps the abbreviation, and extracting the dialog build into its own class is a bigger change. Both are more than this needs. A plain rename keeps the change small and easy to review. The parameter in `toggleAllCheckboxes` should use the same name as the caller's local, so both sides read the same way.

The rename has to cover every use. The local is captured by anonymous inner classes (the confirm `onClick`), so it must stay `final`, and that keyword is kept. I need to make sure no use is missed inside the field-group loop or the confirm handler. Missing one would not compile, so the compiler is a safety net here. The Javadoc above `toggleAllCheckboxes` doesn't mention the old parameter name, so it can stay as it is. `LinkResourceCheckListener` gets the layout as a constructor argument, and its own field names are probably separate. Renaming those would be a follow-up, not needed here.

The same cleanup applies in two other activities. In `HistoryFieldEditActivity` the delete label built for each history row becomes `deleteButton`. In `AddTimeLogActivity` the resource-type bubble label becomes `typeLabel`. That change also drops the now redundant `(TextView)` cast on `findViewById`, which infers the type from the assignment. These are pure renames too.

No behaviour changes, so no new test is needed. The existing checks for the dialog still matter. With select-all, every field checkbox should become checked and `selected_cf_count` should equal `selectedKeys.size()`. Clearing select-all should uncheck them all. The confirm handler should gather exactly the checked fields from their tags. A quick manual run of the copy dialog, deleting a history row, and tapping a time-log type bubble should confirm nothing shifted.